A car photo taken with the camera held the other way round (EXIF orientation tag 8) shows upside down in the car list, on the main car screen and when adding a car. It should get the correct quarter turn, matching how the statistics screen already turns it. Also, a photo with no orientation tag currently breaks the statistics screen; it should show there unturned.

In CarAdapter, GetPhotoRotation reads the EXIF orientation and maps tag 6 to 90, tag 3 to 180, and tag 8 to 180 as well, and its doc comment states that same mapping. Tag 8 means the image needs a 270° turn, so these photos come out upside down when they should be turned a quarter the other way. The StatActivity mapping already uses 270 for tag 8, so the fix is to bring the others into line with it. I change the value and the comment here. The same wrong 180 sits in CarManagerActivity and AddCarActivity, so those need the same edit.

StatActivity calls orientation.equals(...) on a value that is null when the tag is missing. Only IOException is caught there, so an untagged photo throws a NullPointerException. I switch it to the "6".equals(orientation) form that the other screens use. Every other tag then leaves the angle at 0. A test should write tag 8 into a wide JPEG and check that the list row and the main screen show it taller than wide. It should also check that a PNG with no tag still shows on the statistics screen.